Call sites throughout the call blocker reach the settings singleton through `ApplicationSettings.getInstance2`, a name whose suffix means nothing. It does not match how `CallBlockerDatabase` and `DaemonSocket` expose their instances. The settings class also still reads lists through an older database accessor. Move the project onto one conventionally named settings accessor and the current database class so it reads consistently and builds cleanly. Blocking must behave exactly as before: the same settings are applied at the same moments after black-list edits.

This activity asks `ApplicationSettings` for its instance in several places: once after a batch of changes, and again after a block mode is picked in the dialog, after a single delete, and after delete all. The batch path calls `applyCurrentSettings` whatever the working mode. The dialog and delete paths call it only when `getWorkingMode()` returns 1, because black-list mode is the only mode where these edits reach the daemon. Every one of these calls goes through `getInstance2`. The name is unclear, and it sets the settings object apart from the other singletons, which use a plain `getInstance`.

I am not wrapping or aliasing the old name. I am pointing every caller at the conventional accessor. That means the activity keeps its structure and only the receiver expression changes. The conditions, the requery calls and the order of `updateBlackListNumber`, `requery`, `cancel` and apply all stay as they are. The same replacement has to happen in `CallLogActivity`, `CallBlockerPreferences` and `CallBlockerService`. Inside `ApplicationSettings`, the white-list and black-list branches switch from `DatabaseAdapter` to `CallBlockerDatabase` to fetch the numbers for the current profile. `CallBlockerService` also needs the `IBinder` methods `dumpAsync` and `shellCommand` so it compiles against the host classes. Before dropping `getInstance2`, I still need to search the rest of the project for remaining callers.

Nothing in the logic should move, so the tests should pin down the behaviour. A batch change always triggers an apply. Changing a number's block mode, deleting one number, or clearing the list triggers an apply in working mode 1 and not in the other modes. The block mode stored for a dialog index must still come from `getBlockModeValue(which)`. In white-list and black-list modes, the applied lists must come from the current profile through the new database class.